The static helper in OtherToolsUtil named getNotificationBar does not return anything about the notification bar: it returns the Android release version as a number, or -1. The misleading name invites misuse, so it should be named for what it actually returns.

The helper reads Build.VERSION.RELEASE and parses it into a double, starting from -1. Within this class, the only use is the title-bar check, which adds the status-bar-height margin when the value is 4.3 or higher. The name getNotificationBar suggests a bar height, which is wrong. I am renaming it to getReleaseVersion, matching its local variable, and leaving its body unchanged so nothing changes at runtime. I prefer the rename to adding a wrapper, because a deprecated alias would keep the confusing name callable.

Every caller has to move to the new name. That includes the comparison in this file and the height calculations in TrainNotJoinPlainAdapter, TrainNotJoinPlainActivity and TrainPlanCollectionActivity. Two of those add the returned value into pixel thresholds, and TrainPlanCollectionActivity subtracts it from one. With the clearer name, that arithmetic still needs a look of its own. A test should check that the method returns -1 for an unparseable release string and that it builds with no references left to the old name.